The file-reading code gives local variables cryptic all-caps names, such as FIS for the file input stream in Filec.ifFileExists. They read like constants and hide what each variable holds. The names should be descriptive and follow normal Java naming, with behaviour left exactly as it is.

In ifFileExists the stream from openFileInput is held in a local called FIS. It then gets a null check and is closed in the finally block, where a failed close sets ret to false. That all-caps name looks like a constant and says nothing useful. I'm renaming it to stream, which is also the name I'm using for the same role in the username and settings loaders. That keeps the three methods consistent. I could instead restructure the method, for example with try-with-resources. I'm not doing that, because it would change how a failed close affects ret, and the documented behaviour depends on that.

This is purely a rename, so the file-length check, the catch of FileNotFoundException and every assignment to ret stay as they are. GL is also oddly named, but I'm leaving it untouched here. The sibling files get the same treatment: FISR becomes reader, FISB becomes buffered and helpStr becomes line. A test should confirm that an existing file still returns true and that a missing file still returns false.